On the redemption history screen, a failed "load more" request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page of results. A network or server error should stop the spinner, keep the page position where it was before the failed attempt, and still show the usual error handling.

Right now onLoadMore sets isloadmore, bumps page, and calls getShuHhuiHistory. That request is sent with the shared errorListener() from BaseActivity. Only the success listener lowers page again, and only when the page comes back empty. On a Volley error nothing undoes page++, and nothing here calls stopRefresh or stopLoadMore on mListView, so the list view stays in its loading state.

I'll wrap the base listener rather than edit errorListener() itself. Other screens probably share it, and many of them have no list or no page counter. The wrapper decrements page only when isloadmore is set, because a refresh never incremented it. It stops both refresh and load-more, then delegates to the base listener so the existing error feedback is kept. The same pattern belongs in the other paginated list activities, and the onLoadMore comment should mention the failure case.

A test should fail a load-more and check that page returns to its previous value and the spinners stop. It should fail a refresh and check that page is unchanged. After a failed load-more, the next load-more should request the page that failed.